Across the app's Java sources, parameter null checks go through a helper with the unclear name `kotlin.i0.d.k.e`. It is hard to read, and it probably doesn't match the Kotlin runtime the project builds against. Every such check should use the standard Kotlin runtime's parameter null check, with the same parameter-name messages, so the code is readable and resolves against the stdlib.

In this class, `cvvLengthFor`, `cardTypeCode` and `detectCardType` each start by passing `cardNumber` to `k.e` from `kotlin.i0.d`, with the parameter name as the message. That name is unclear. The intent is plainly a non-null parameter assertion, and the Kotlin runtime already provides one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and each call to it and keep the "cardNumber" message, so the error still names the parameter. I won't drop the checks or replace them with hand-written null tests. Callers probably rely on failing early with the parameter named, and using the runtime's own helper keeps these files consistent with other code that already uses `Intrinsics`. The card-detection logic and regex patterns stay as they are.

The same swap has to happen everywhere the old helper appears. That includes the mappers, list items, click lambdas, `NetworkStatus`, `ResponseFileWriter` and others, some of which use the fully qualified name instead of an import. `ConfirmationComment` already imports `Intrinsics`, so there the old import is simply deleted and no duplicate is added. I still need to confirm that nothing else references `kotlin.i0.d`. A test should call `detectCardType`, `cardTypeCode` and `cvvLengthFor` with null and assert that each throws with a message naming "cardNumber". The exact exception type depends on the Kotlin runtime version and needs a look. Valid numbers should still map to the same card types as before.